The font tag source no longer builds against the current store and tag APIs: the named arguments to buildStore and the FontTag conversion call do not match what those APIs now expose. I want it compiling again, with the same fetching and disk-cache behaviour, so the font picker keeps working.

Today tagCache is built through SingletonStoreUtil.buildStore with named arguments fetcher, loadFromDisk and saveToDisk. Those names no longer line up with the builder's parameters, which are now fetchValue, readCache and saveCache. Likewise, getFontTagsFromServer maps each server item with FontTag.from, but the factory is now fromResponse. I rename the call sites rather than add aliases or overloads, because the APIs themselves are the source of truth. The wiring stays the same: getFontTagsFromServer, readDiskCache and writeDiskCache still feed the same three roles.

The adapter that consumes these tags needs matching fixes. Its callbacks and RecyclerView calls use unclear names such as a, b, w1 and h, which become areContentsTheSame, areItemsTheSame, scrollToPosition and addItemDecoration. It also picks up the renamed presenter members. A test should check that the store calls the server fetch and the disk read/write in the right roles, and that server items still become FontTag values.